The dialog fragment and the settings screens compare and store the "theme" and "tag_image_setting" preference values as bare integers (0, 1, 2). Several other files do the same, so what each number means (dark or light, plain or centre-crop or centre-inside) lives only in comments and in habit. The dialog class also names its own static type constants through `this`, and uses vague names such as `a`, `name` and `is_or_not`. I want these values and names to read clearly and agree everywhere they are used, with no change to what is stored or how the dialogs behave.

Today `setAlbumImage` reads "tag_image_setting" with a default of 0 and switches on 0, 1 and 2 to pick a plain Picasso load, a 1200 by 1200 centre-crop, or a 1200 by 1200 centre-inside. The THEME_CHANGE branch reads "theme" with a default of 1 and marks the first row when the value is 1 and the second when it is 0. Its click handler maps list position 0 to 1 and every other position to 0. The same numbers appear in the settings fragment, the left menu and the tag dialog, and only the nearby comments explain them.

The cause is simple. The stored values were never given names, so each reader and writer has to re-derive "0 means dark" or "2 means centre-inside" for itself. A single shared set of constants (THEME_DARK, THEME_LIGHT, IMAGE_BASE, IMAGE_CENTER_CROP, IMAGE_CENTER_INSIDE) in a common constants class fixes that. Every site that reads or writes these keys uses it. The constants must be compile-time `static final int` values, because they serve as `case` labels in the switch. I could have moved the integers into an enum, but that would change what goes into SharedPreferences, or need conversion code, and that risks existing installs. Named int constants keep the stored data exactly as it is.

The values have to match exactly. THEME_LIGHT must be 1 and THEME_DARK 0, IMAGE_BASE 0, IMAGE_CENTER_CROP 1 and IMAGE_CENTER_INSIDE 2. Otherwise users who already saved a preference would see it read wrongly. The missing-key defaults stay the same: light for theme, and the base image mode for the image setting. Odd cases keep their current behaviour. A theme value that is neither 0 nor 1 still leaves no row marked in the dialog. The settings screen still labels anything but dark as light. An image setting outside the three cases still falls through the switch and loads nothing. I am only renaming these paths, not fixing them.

Inside the dialog I also drop `this.` from the static type constants such as THEME_CHANGE, REVIEW_SEND and TAG_HELP, since they are static fields. `newInstance` returns the new fragment directly. `a` becomes `typedValue`. The setter parameters take names that fit what they hold: `isAutoSearch`, `hint`, `text`, `msg` and `path`. None of this changes behaviour.

Other files need the same treatment. The settings fragment calls `setType(12)` for the folder song-title dialog, and that call should name `BaseDialogFragment.FOLDER_SONGTITLE_SELECT`. I have to check that the constant's value really is 12, and that it is reachable from that package. The same fragment passes a literal 0 as the SharedPreferences mode, which should become `Context.MODE_PRIVATE`. The theme toggles in the settings and left-menu fragments, which set both `MyApplication.MY_THEME` and the stored pref, switch to the theme constants. The left menu's default `getUiType` returns `MainActivity.UI_HOME` in place of 1, which also needs that constant to equal 1. The tag dialog's selection marking and its click handler move to the image constants. Any remaining callers of `setType` with bare numbers probably deserve the same check.

Tests should pin down that the constants equal the literals they replace. They should also check that each image mode reaches the right Picasso path, and that choosing the first theme row stores 1 and the second stores 0. Finally, with no stored key, the theme dialog should mark the light row and the image setting should use the base load.